When the hero starts a skill cast while walking, the same frame still carries on with the rest of the input handling, so he can step or strike as well as cast. A cast should take the whole frame, with no movement and no attack alongside it.

In Unit's input handling, when key 32 is pressed and the current slot's skill level is above 0, the code calls setState(3). Execution then falls through to the rest of the frame's input processing, so a held direction or attack still has an effect that frame. The fix is to return right after setState(3), but only when state really becomes 3. setState may refuse the change, for example when mana is short, and in that case normal input handling should go on. The other option, skipping movement and striking later whenever state is 3, would be more spread out and could affect frames where the cast is already running.

In JobsTest I fill the hero's mana, hold RIGHT, press 53 and advance one frame. The test then checks that state is 3, posX has not changed and mana has dropped by 10, within a tolerance of 1. After that it releases both keys and advances 25 frames, so the later slot-4 checks start from an idle hero.